The shared-preference wrapper classes (for across-account-switch values, application-shared values and user-specific values) talk to their backing store through short, unclear method names instead of the store's named accessors. String values are also read and written through different pairs of calls, so it is unclear whether a saved value is ever read back. The Kotlin companions call a factory that the wrappers do not expose. Every wrapper should use one consistent, named read/write path per type, so saved values round-trip reliably. The app also needs to persist the rating dialog's state across launches.

Right now each wrapper gets its store from `Multipreference.b(context, name)` and then calls single-letter methods on it. Strings are read with `i` or `d` and written with `c` or `h`, ints are written with `g`, longs with `b`, booleans with `e`, and `flush` and the toggle go through `f` and `a`. Within `AcrossAccountSwitchValuePreference` alone, `activeUserId` is read with `i` and written with `c`, while the FCM token keys are read with `d` and written with `h`. The comment above `getActiveUserId` warns that something saved on the other side is no longer read. I can't tell from these names whether `i`/`c` and `d`/`h` reach the same storage, and that uncertainty is the core of the problem.

The fix is to make every wrapper call the store's descriptive methods. I'll use `Multipreference.sharedPreference` to open the store, `getString`/`setString` for all strings, `setInt`, `setLong` and `setBoolean` for the other types, and `flush` for flushing. The toggle will map to `endTransaction`, which still returns the store's Boolean result unchanged. I still need to confirm that the store really exposes `endTransaction` with that signature. I'll do this across all three wrapper classes rather than patching only the strings in one of them. The javadoc comments that name `g`, `b`, `e`, `d` and `h` will be reworded to the new names so they don't point at methods that no longer exist.

A rename alone doesn't finish the job. The Kotlin companions call `sharedPreferences(context, NAME)`, but the Java wrappers only expose `create(context, name)`, so those calls need to change to `create`. `AcrossAccountSwitchValuePreference` reads `defaults.accountName`, yet `AcrossAccountSwitchValue` declares the field as `isActive`. I'll rename that field to `accountName`. I also need to check whether anything else in the project still refers to `isActive` on that class.

For the rating dialog, `ApplicationSharedValue` gets an `Int` field defaulting to 0. `ApplicationSharedValuePreference` gets a getter that reads it with `getInt` and that default, and a setter that writes it with `setInt` under the same key string. The comments in these classes already insist that the getter and setter share a key and type, and the new pair follows that rule.

Edge cases:
- The keys stay byte-for-byte the same, including the misspelled `collaspeCoachWorkingTime` and the `key.activeUserId` prefix, so values already on disk are still found.
- If `d` and `i` really did read from different places, a value written through the old `c` path might now surface where it didn't before. I'll look at how existing installs behave before shipping.
- Other call sites of the old letter methods probably exist, and I'll search for them.

Tests should pin down a set-then-get round trip for every key in all three wrappers, for string, int, long and boolean. They should check that a missing key falls back to the matching default field, including a rating dialog state of 0. `flush` and `clear` shouldn't break later reads. Finally, each Kotlin companion should build its wrapper through `create` with the expected preference name.